When opening the Samsung app store product page, the code checks the API level against a bare number and adds an intent flag by its raw hex value, explained only in a comment. Make this readable and self-documenting using the platform's named version and flag constants, with behaviour unchanged.

In the Samsung branch of the store-link logic in AppKeys, the code builds a samsungapps://ProductDetail/ URL and adds FLAG_ACTIVITY_CLEAR_TOP. When DeviceInfo.getAPILevel() is at least 12, it also adds flag 0x20, and a comment says this is FLAG_INCLUDE_STOPPED_PACKAGES for API 12 and up. Both the version check and the flag are magic numbers, so a reader has to trust the comment. Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, and Build.VERSION_CODES.HONEYCOMB_MR1 is 12. Switching to those constants keeps the meaning the same and lets the comment go.

This needs an android.os.Build import. Both constants are compile-time values that get inlined, so older devices never resolve them at runtime. That holds as long as the project compiles against SDK 12 or higher, which probably needs a quick check. I keep the DeviceInfo.getAPILevel() wrapper rather than reading Build.VERSION.SDK_INT directly, to stay consistent with the rest of the file. A test should confirm that the Samsung intent carries the stopped-packages flag only on API 12 and above, and that the URL is unchanged.